The home tab's widget list never shows the village widget. When the server sends a widget of the village type, the home adapter treats it as unknown and hides it. Users therefore have no entry point from home into the village ranking. The home feed should render the village widget like the other server-driven widgets. Its "see more" header should take the user to the village ranking screen, which lists the active villages, puts the top three at the top, and shows the user's own village's place without an error.

Right now the adapter's view-type mapping switches on the widget's type string. It knows FLASH_SALE, REFERRAL, LIVE and the rest, and anything it doesn't recognise falls into the else branch, which returns WidgetType.NOT_SHOW.value. So a VILLAGE model coming from the server is silently hidden. The enum already has a VILLAGE value, and a VillageHomeWidgetHolder probably exists to render it. The adapter just never routes to that holder, so the village ranking can't be reached from home.

The fix follows the same three-step pattern the adapter already uses for every widget. First, map the VILLAGE type string through resolveViewType, the way FLASH_SALE and REFERRAL do, so any existing per-model checks still apply. Second, in onCreateViewHolder, inflate ItemWidgetVillageBinding and build VillageHomeWidgetHolder with the binding and mListener. Third, in onBindViewHolder, add a branch that calls holder.bind(model).

I won't give it a static create factory like WidgetReferralHolder has. The plainer choice is to inflate inline, as the live and hot-menu holders do, and hand over the listener. That listener is probably how the holder reports the "see more" click. I'll go with resolveViewType rather than returning the raw value the way LIVE does. That keeps whatever visibility rules resolveViewType applies, and I should still check exactly what those rules are. I also need to confirm that the holder's bind accepts the model type the adapter passes and that the layout contains the txt_header_see_more view.

The test needs to pin down the whole flow. It signs in as the teller, opens the main activity, and waits until some adapter position reports the VILLAGE view type. Then it scrolls to that position and checks that the holder there is a VillageHomeWidgetHolder. It clicks txt_header_see_more and confirms that VillageRankingActivity launches. On that screen, the first row's top-three widget should list "Moon Village" and "Sun Village". The teller's own village should appear ranked in the bottom sheet, with no error state shown. This replaces the old use-case-only test, so the wiring from home to ranking is covered end to end.